After a debt payment in the debt details view, the payment sheet stays open until it is closed by hand. The reload of the debt also goes through the plain request path, not the app's authenticated, local-first client that other screens use. The sheet should close once the payment is recorded, and the debt should then reload the way the rest of the app reads data.

In DebtDetailsView the pay sheet's onPaid callback calls the parent's onPaid and launches refreshDebt. It never resets showingPay, so only onDismiss closes the sheet. I'll set showingPay to false first thing in onPaid, so the sheet closes before the parent reacts and the refresh starts. Clearing the flag inside onDismiss instead wouldn't help, because that path isn't taken after a successful payment.

refreshDebt currently fetches "debts/$side/${debt.id}" with ApiClient.request. The customer search and the bring-product request now go through AuthApiClient.fetchCached, so I'll switch this GET to it too. Decoding still uses ApiClient.json, and the runCatching wrapper stays, so any failure still gives null and keeps the debt already loaded. A test should check that the sheet is gone after onPaid, that the parent callback still fires, and that a failed refresh leaves the loaded debt as it was.